The search result click handler and the related model classes use misleading or meaningless names. A local is just called `w`, and the `StoreHolder.setStore` parameter is called `context` even though it is an `AudioItem`. `AudioItem` also has getter calls whose results are thrown away. This makes the code harder to read. Clean it up with no change in behaviour.

In the `SearchResultAdapter` click listener, the clicked `ParseObject` is wrapped in an `AudioItem` held in a local named `w`. That item is passed to `StoreHolder.getInstance().setStore` and put into the intent under "testObject" before `DetailActivity` starts. The name `w` says nothing, so I rename it `audioItem`. In `StoreHolder`, the `setStore` parameter named `context` reads like an Android `Context`, so I rename it `store` to match the field it assigns. In the `AudioItem` constructor, `getClassName`, `getCreatedAt` and `getUpdatedAt` are called and their results discarded. Only `getObjectId` feeds a field, so I drop the other three calls.

All of these are local or parameter renames plus removal of unused getter calls, so callers don't change. The only caveat is that those getters probably have no side effects, which I should confirm. A test should check that the detail screen still gets the same item and object id, and that `StoreHolder` still returns it.